SpriteAnimator draws some animation frames wrongly. When a part is turned a quarter and is not square, it gets cut down to its unturned box, so half of it goes missing. In the second drawing path, which is probably the one taken for mirrored animations, parts are placed relative to the screen origin and ignore the position the caller asked for. Rotated and mirrored parts should appear whole and in the right place wherever the animation is drawn. A test inside the emulator should cover both cases so that neither breaks again.

In both branches of the draw loop, SpriteAnimator works out a target width and height, tw and th. For a plain part these are just sw and sh. It then sets the clip to tx, ty, sw, sh before calling drawRegion with the transform. drawRegion places the turned region as a box of tw by th, so the clip and the drawn box differ whenever a part is rotated by 90 or 270 degrees and is not square. The comment above the first setClip already admits this. The else branch has a second fault. It reads tx and ty from the block record, but unlike the other path it never adds drawX and drawY, so its parts land near 0,0 instead of where the caller draws.

The clip fix is to use tw and th in both setClip calls, since they already hold the turned size. I could drop the clip altogether, because drawRegion with a region already limits what is copied. But the clip probably keeps neighbouring pixels of the source sheet from bleeding in on some implementations, so I keep it and size it correctly. For the offset, I add drawX and drawY to tx and ty right after reading them in the else branch, before any mirroring maths. That way the placement works the same as in the first path. That the mirroring maths then still comes out right relative to the draw point, and that the first path does not add the offset a second time, still needs a look.

For the test, the sheet helper in RulesTest always writes a 4x4 part, an all-zero block record and a zero animation field. A square part can never show the clip bug. So I add an overload that takes the part rectangle, the four record values (part, x, y, transform) and the int written after the animation's count byte. The old signature passes the old values through, so existing callers are unchanged.

A small painted helper draws the sheet's first animation at 20,20 onto a black 40x40 image, using a fresh 4x2 mutable image as the part source. It reports whether a given pixel is no longer black. With a 4x2 part turned by TRANS_ROT90, the result should be 2 wide and 4 high. So 20,23 must be painted, which the old clip would have cut, and 22,20 must not be.

For the mirrored case the record puts the part at x 2, y 3 and sets the animation field to 2, which I expect selects the mirrored path. Flipped left to right, the part should span x 14 to 17 and y 23 to 24. So 14,23 and 17,24 are painted and 18,23 is not. Without the drawX offset, the two painted checks fail because the part lands far from there.